The settings screen's activity extends a base class with an unreadable single-letter name, imported as `d` from a deeply nested package. Nobody can tell what it inherits. It should extend the properly named RoboGuice/Sherlock preference activity base, so the class is understandable and maintainable.

EventSpotPreferenceActivity currently extends a class imported as com.a.a.a.a.a.a.d. That name says nothing about what the activity gets from its parent. The class depends on field injection: AnalyticsTracker is injected with @Inject, and there are other @Inject fields. It also uses ActionBarSherlock's ActionBar and MenuItem. Those facts suggest the parent has to be a preference activity that is both RoboGuice-aware and Sherlock-aware. RoboSherlockPreferenceActivity from the roboguice-sherlock library fits that description. So I'll change the import and the extends clause to use it, and leave the body alone.

Before I do, I need to check that the dependency is on the build path. I also need to confirm that nothing else still references the unclear package, and that the overridden lifecycle and menu methods match the new parent's signatures. A good check is to open the settings screen from the events list's menu. It should show the action bar, and the injected fields should be non-null when the account rows refresh on resume.